The article screen's view model contract covers only screen state, messages, tracking data and article actions. It cannot stand in as the article screen's view, and it gives no access to which article is loaded. The screen needs both, so the view model can serve it directly.

Today ArticleFragmentViewModel extends only StateHolder<ArticleUiState>. It exposes trackingData, messages and the article, read-later and section actions. Whatever the article screen expects of its view, through ArticleScreenView, is not part of this contract. The fragment therefore can't hand the bound view model over where an ArticleScreenView is wanted. It also can't read or set the current article id through the interface. The fragment's imports are being reshuffled at the same time, toward navigator and tracker contracts.

I'll make the interface also extend ArticleScreenView and add a nullable, mutable articleId. Nullable fits because the id may be unknown before the arguments are read. Mutable fits because the fragment probably assigns it from its nav args. Extending the existing contract beats a second injected interface: there is one binding and one object to provide. The cost is that ArticleViewModel, and any fakes implementing this interface, must now implement ArticleScreenView's members and articleId. Those implementations still need a check. A test should confirm that articleId starts null and holds whatever value is set on it.